The waiter-removal logic in ListenableFutureBase is hard to read because the waiter fields and the atomic helper method have meaningless names like a, b and c. We want descriptive names so the lock-free unlinking code can be understood and maintained safely.

Right now removeWaiter clears the waiter's thread reference through a field called a, walks the list through a field called b, and swaps the head through ATOMIC_HELPER.c. The algorithm is otherwise sound. It treats a null thread as an unused node and unlinks it via the predecessor. If the predecessor itself was released meanwhile, it restarts the outer loop. When the unused node is the head, it does a CAS on waiters. The single-letter names hide all of this, and the comments have to carry the meaning. Renaming to thread, next and casWaiters makes the code read like the comments.

This is a pure rename with no behaviour change. FutureWaiter's fields and the atomic helper's method are declared elsewhere and must be renamed there too, along with every other caller. Any field-offset or updater setup that refers to those fields by name string also needs a look. Existing concurrency tests should pass unchanged.